The FAQ screen under subscriptions refers to several members with unclear single-letter names: a modifier extension, a typography style, font weights, colours, and a scroll-state accessor. They don't read as the intended Compose APIs, which makes the screen hard to maintain and leaves its appearance ambiguous. The screen should use the standard Compose calls so it looks as designed: semibold question titles, medium answers, a white background and a cyan status bar. The list should clear the navigation bar, and the scroll shadow should react to scrolling.

Right now `QuestionItem`, `FaqScreen` and `FaqContent` depend on names like `app.drawing.q`, `MaterialTheme.typography.e`, `FontWeight.f`/`FontWeight.e`, `Color.j`/`Color.e` and `scrollState.d()`. The same letter means different things on different receivers. `e` is a typography style, a font weight and a colour at once, so I can't read the screen's styling from the code. The scrolling column's `.q()` sits just before the horizontal padding, and its role there is unclear. `ScrollShadow` gets whatever `d()` returns.

I'm mapping each one to the plain Compose member that matches the design. Question titles get `typography.h5` with `FontWeight.SemiBold`, and answers keep `h5` but use `FontWeight.Medium`. The answer is still visually lighter than the title through weight, and the explicit sizes and line heights stay as they are. The surface becomes `Color.White` and the status bar `Color.Cyan`, with the `true` flag unchanged. The column modifier becomes `navigationBarsPadding()`, so the last expanded answer isn't hidden under the system bar. `ScrollShadow` receives `scrollState.value`, the pixel offset, so the shadow can appear once the user scrolls. I'm keeping the modifier order (scroll, then insets, then horizontal padding) so the inset is inside the scrollable area instead of shrinking the viewport. Sibling screens for end ride, wallet, payment methods, pricing and rate-ride get the same treatment, so the styling stays consistent.

A test should check three things. The last FAQ item can scroll fully above the navigation bar. `ScrollShadow` receives zero at the top and a positive value after scrolling. Toggling a question still expands exactly the item at `expandedIndex`. A screenshot check of the title and answer weights and the white background would pin the visual intent.